The HEVC track selection override, and the player code around it, refers to the player library's types, fields and methods through short, unclear names such as i_2, u1_2, l_2.d_2, format.O or trackGroup.y. Nobody can read or review the logic that decides which video tracks stay selectable, and the code cannot be checked against the library's documented API. It should use the library's public names instead, with behaviour unchanged: the same formats filtered by renderer support and size, frame rate and bitrate limits, HEVC kept first, and tracks returned in their original order.

The override builds a video renderer from the context and a codec selector. For each track in the group at rendererIndex, it asks the renderer whether the format is supported, masking the result with & 7 and rejecting levels 0 through 3. It then checks the format's width, height, frame rate and bitrate against the parameter maxima, treating -1 as unknown and letting it pass. Supported formats go into an HEVC list or a non-HEVC list depending on whether the codecs string contains "hvc". When the HEVC list, which also holds the merged non-HEVC entries, is non-empty, its indices are sorted back into track order and returned as an override for the group. Otherwise the empty override constant comes back. Every one of these steps is written against names like a(format), constraints.y through B, format.O, P, Q, F and G, d1_2.d(i) and s_2.y(...), and what each one means is unclear.

The need is readability and a real binding to the library's API. A reader should not have to guess that constraints.A is the frame-rate cap, or that a null G means there is no codecs string. I map each name to its documented counterpart. The renderer becomes MediaCodecVideoRenderer built with MediaCodecSelector.DEFAULT, and the support call becomes supportsFormat. The parameter fields become maxVideoWidth, maxVideoHeight, maxVideoFrameRate and maxVideoBitrate. The format fields become width, height, frameRate, bitrate and codecs. TrackGroup gets length and getFormat, TrackGroupArray gets get, and the override type becomes TrackSelectionOverride. The immutable list becomes ImmutableList.copyOf, and the caught exception becomes ExoPlaybackException.

I am not rewriting the logic while doing this. The explicit comparisons against 0, 1, 2 and 3 could be collapsed, and the null check on the group after get(rendererIndex) looks odd. But folding behavioural edits into a rename would make it impossible to confirm that nothing moved. Each expression keeps its shape and only the identifiers change. The comment above the codec check still says "G string" and will need rewording separately.

The edge cases I have to keep intact are these. A -1 width, height or bitrate, or a -1.0F frame rate, must still pass. The frame rate is a float compared against an int maximum. Two unknown bitrates or dimensions compare equal in the holder's sameness checks. A format that throws during the support check is logged with a warning and stays excluded. An empty group still returns EMPTY_TRACK_SELECTION_OVERRIDES.

Other code has to move with this. The create signature must still match the creator interface, so that interface probably needs the same renaming to TrackGroupArray, DefaultTrackSelector.Parameters and TrackSelectionOverride, and it still needs a look. The track selection dialog, the player fragment and the event forwarder use the same unclear names for the mapping selector, track group arrays, the player, data sources and DRM. They have to switch too, or the types will not line up across calls such as onTracksChanged.

A test should use a stubbed renderer support level. It should check that a format at level 4 or above within limits is kept, that one over any maximum is dropped, and that -1 values pass. It should also check that codecs like "hvc1" land in the HEVC set, that the returned indices come out in ascending track order, and that a group with no supported formats, or an empty group, yields the empty override.